The `FormItem` method `getLabel()` does not return a display label. It returns the request type that gets written into each outgoing request (for example "pay", "ping", "oauth-token"). The name misleads anyone reading the dispatch checks. Rename it across the interface, its implementations and all callers so the name says what the value is, with no change in behaviour.

In this screen, both `handleItemAction` and `handleIndexAction` treat an item as the pay reply only when `item.getLabel()` equals "pay", the item is a `CommandMenu`, and its state is 1. `CommandMenu` returns the constant "pay" from that method. Elsewhere, `RequestSender2` writes the same value into the request-type element and uses it to decide whether to insert the terminal id and token. So the value is really the request type, and calling it a label invites confusion with user-facing text. I'm renaming the method on the interface rather than adding a second accessor, so there is only one name for the concept.

Every implementor has to move together, or compilation breaks. That includes `CommandMenu`, `AccountSession`, `CardListRequest`, `PaymentsRequest`, `RecipientsResponse` and the rest, plus all callers and the comment in `RecipientsResponse` that names the method. Here, only the method name in the two guards changes; the conditions themselves stay as they are. A test should check that a `CommandMenu` in state 1 still triggers the pay handling, and that the serialized request-type element is unchanged.